Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint and IDE tools flag these casts as redundant warnings, and they make the code noisier. The wanted outcome is the same lookups without the needless casts, with behavior unchanged.

In the MyViewHolder constructor of ContactUsActivity's adapter, each field (txtSubject, txtMessage, txtAnswer, txtQuestion, txtAns) is assigned from item.findViewById with an explicit (TextView) cast. Since the generic signature of findViewById was introduced, the compiler infers the return type from the assignment target. The cast does nothing except produce "redundant cast" warnings. The same pattern appears in other activities and adapters, for dialog.findViewById as well as item.findViewById, view.findViewById and itemView.findViewById, and for ImageView, RelativeLayout, ProgressBar and LinearLayout fields. Those need the same cleanup so the warnings go away project-wide.

I'm only dropping the cast, not switching to view binding. View binding would be a much larger change that touches layouts and the build setup, and that's out of scope for a warning cleanup. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond checking that the project still compiles with the inferred types.